The splash screen expects a globally reachable app-open ad manager so it can prefetch an AppLovin app-open ad at startup. The application class in use today exposes no such manager. Without it, app-open ads never load. The manager should be available as soon as the process starts.

Today BaseApplication.onCreate only logs and calls super.onCreate(). The companion declares a lateinit INSTANCE, but nothing in the onCreate I'm editing assigns it, and BaseApplication holds no app-open ad manager. The splash code currently calls MyApplication.appOpenManager.fetchAd(). I'm moving that call onto BaseApplication. For the call to work, BaseApplication has to own a companion-level appOpenManager, and the instance must be built before any activity starts.

I'll add a lateinit appOpenManager of type ApplovinOpenManager next to INSTANCE. In onCreate, after super.onCreate(), I'll set INSTANCE = this and then construct the manager with this. That order means the manager sees a fully initialized application and INSTANCE is ready before anything reads it. I'm keeping this as a static companion property rather than passing the manager through activities, because the splash screen already expects that pattern.

The main risk is a read before onCreate runs. That would throw an UninitializedPropertyAccessException, and it could hit code that runs from attachBaseContext, such as the LanguageUtil setup. Those paths still need a look. I also need to check whether MyApplication is still registered in the manifest. If it is, BaseApplication.onCreate never runs and the fetchAd call will crash.

A test should launch the app and confirm that BaseApplication.appOpenManager is initialized by the time SplashActivity calls fetchAd().